Callers of the sale customer list adapter can only change the sort order by also passing the name and company display flags. A caller that wants to re-sort has to know and re-supply those flags. It should be able to change the sort order alone, keeping the current name and company visibility, and have the list redraw.

Today the adapter's setOrderBy(String orderBy, String isName, String isCompany) is the only way to set mOrderBy. It writes all three fields, mOrderBy, mIsName and mIsCompany, and then rebinds every row. A caller that only wants to switch the sort mode has two poor options. It can track the visibility values itself, or it can pass stale or empty ones and so clobber whatever setShow last set. Some of the other call sites probably expect a single-argument form.

I am adding a one-argument overload, setOrderBy(String orderBy). It sets only mOrderBy and calls notifyDataSetChanged, leaving the name and company flags as setShow left them. I am not changing the three-argument version, because callers that set everything at once still depend on it. Its comment claims it is the only place mOrderBy is set, which will no longer be true, so I am correcting it. A test should check two things. First, calling the new overload after setShow keeps mIsName and mIsCompany unchanged. Second, it changes the sort-dependent binding and triggers a full rebind.